The custom type adapter recognises the project's custom Long, Short, Int, Float and similar types, but it has no case for the custom Byte type or for "byte". Today a byte field is not treated as a custom type. It gets the simple class name instead of the primitive "byte", and its default is "return null;" rather than "return 0;". That generated code is wrong. Byte should be handled the same way as the other numeric custom types.

The adapter works through parallel if/else-if chains. Each chain matches a type either by the custom class name or by a lowercase primitive name. getDefaultValue returns "return 0;" for the numeric types, and the test shows it falls back to "return null;" for unknown types. getDataType maps a type to its primitive, and its else branch takes the simple name after the last dot. getCustomDataTypeFullPath does the same mapping but otherwise returns the input unchanged. isCustomType ORs every known name together. None of these chains mentions Byte, so a byte type drops through to the fallbacks.

I'll add a Byte branch right after Short in each chain, using the same style: Byte.class.getName() or "byte" compared to customType.toLowerCase(). This keeps the four methods consistent, and a separate lookup table would break with how every other type is written here. The Byte referenced must be the project's custom type, which the test names as com.talrelin.devplatform.customtype.Byte. It should resolve the same way Short and Int do, probably through a same-package class or an import, and that still needs a check so java.lang.Byte isn't picked up. A test should pin down four things for the custom Byte class name: getDataType gives "byte", getCustomDataTypeFullPath("byte") gives "byte", getDefaultValue gives "return 0;", and isCustomType gives true.